The island owner's cover screen no longer builds against the current base UI library and island view models. The screen calls member names that these no longer provide: the list-load binding, the island event list's refresh, the treasure view model's island refresh and island-info lookup, the current-user live data, the energy countdown, the IO dispatcher, the adapter's load-more view, the row's background colour and the image placeholder. The screen should compile again and behave exactly as it does now: same refresh rules, countdown text, event list paging and avatars. That keeps the module building alongside the treasure and prop screens that already use the current names.

The cover controller wires up several view models. These are islandEventVM for the growth record list, islandTreasureViewModel for island info, rewards and records, userEnergyVM for the countdown, and visitorTipsVM for the tips badge. It uses UserManager for the avatar and nickname. Every observation is right in intent, but the members it reaches for are under names that no longer line up with what the companion code exposes. IslandEventVM now overrides initData(showLoading) and reload() rather than refresh/loadMore. PropPageVC and IslandTreasureVC already observe islandInfo(...) on the treasure view model, and IslandTreasureVC calls requestIslandDetail on it. So the cause is drift in naming, not a logic fault, and the fix is to point each call at the current member.

The mapping I plan is mostly one to one. refresh() becomes initData(), refreshIsland() becomes requestIslandDetail(), getIslandInfo(true) becomes islandInfo(true), currentUser() becomes userLiveData(), and getCount_form() becomes the countdownText property. loadTips() becomes initCoverTips(), and the placeholderResId argument becomes placeholder. Some calls use names whose meaning is unclear: Dispatchers.do__2(), s().interface_(...) in onAttachedToRecyclerView, and helper.t(...) on the RView. From how they are used, they are the IO dispatcher, the load-more module's view and the normal background colour, so I will write Dispatchers.IO, loadMoreModule.loadMoreView = CommonLoadMoreView(), and setBackgroundColorNormal(...). IslandTreasureVC calls requestIslandDetail(userId) with an argument. Here the cover calls it with none for the owner's own island, so I need to confirm that the parameter has a default or an overload exists.

For the list binding I could rename the call in initView to bindAdapter. Instead I will import bindAdapter under the alias bindListLoad. That keeps the call site and its reading unchanged, and the only difference is the import. Either would work; the alias is the smaller edit. I still need to check that bindAdapter takes (viewModel, adapter) in that order, as bindListLoad did.

The behaviour must stay as it is, so the conditions around the calls stay put. The refresh event still needs third == 1 and first true before it reloads the event list and island detail. A score receive event still refreshes the island on every event, off the main thread, and plays the animation only when isAdded and second == true. The countdown still shows 领取爱心吧 when timeEventScore is exactly 20. Otherwise it reads islandInfo(true).value, and a missing growingScore counts as 0, which hides the countdown. The scale observer keeps its integer division of islandMaxGrowingScore, defaulting to 700, by 100. Swapping getIslandInfo(true) for islandInfo(true) must return the same owner-flavoured live data, and I should check that it is the same instance, or that re-observing is harmless, because the countdown reads its value directly.

Beyond this file, other callers of the old names across the module need the same treatment. PropPageVC is already moving to islandInfo, updateLiveData, setupViews and rootView, and IslandEventVM is moving to initData, reload, setData and the new request parameter names. I will search for leftover refresh(), refreshIsland() and getIslandInfo usages so nothing half-migrated remains.

A test should pin down the following. A refresh event with third == 1 and first true calls initData on the event view model and requestIslandDetail on the treasure view model, and any other combination does neither. A score-receive event always triggers the island request and animates only on the flag. The countdown shows the claim text at a score of 20 and hides when growing score is 0 or missing. The event adapter gets the common load-more view once attached. Placeholder avatars still load for records with an icon.